Changing the avatar (J31) is the one profile flow with no test. Nickname, password and phone changes (J32–J34) are already covered. A user picks a picture from the gallery on the profile screen, crops it, and expects it uploaded and saved as their avatar. That path should run end to end against the local test server. The check must confirm that the saved avatar address really serves the uploaded picture, not just that an address was stored. Today, uploads to a storage endpoint given as an IP address, and the public addresses built for them, do not line up with where the objects end up.

The account test already drives the profile sub-screens of a logged-in user against the stub API server. It clicks through with the shared screen helpers, waits on conditions and checks toasts and the cached user in `AppCache`. The avatar is the missing case. From what the test will exercise, I expect this flow: tapping `item_header` opens a popup, and `bt_choosePhoto` in that popup starts an `ACTION_PICK`. The picked result leads to a `com.android.camera.action.CROP` request that asks for a 200 px output written to an `EXTRA_OUTPUT` URI. The cropped file then goes to object storage, and the user's avatar URL is updated, followed by a "上传成功" toast.

The storage side is where things break when the endpoint is this machine's IP. The OSS client is built from `ApiConfig.getOssEndpoint()` with no special handling. For an IP endpoint the SDK needs to be told which Host to send, so I set `setIpWithHeader` on the client configuration to the endpoint's authority, parsed with `Uri`. The public prefix `ossResUrl` also defaults to endpoint plus bucket. With an IP endpoint the objects probably sit directly under the endpoint, so a URL built from that prefix would not resolve. I drop the bucket from the default. An explicit `oss.res.url` property still overrides it, so real deployments that set it keep their own prefix.

I could stub out the OSS client in the test and only check that an upload call happens. That would miss exactly the mismatch above: a stored avatar URL that points nowhere. I would rather have the test fetch the saved URL and decode what comes back. Only then does the public prefix get checked against where the upload actually landed. The stub server probably needs to accept the OSS upload and the STS request and serve stored objects back. That still needs a look, and it may mean changes beside the ones in config and `OssHelp`.

Robolectric does not run a gallery or a crop app, so the test plays their part. The screen writes to external storage, so I grant `WRITE_EXTERNAL_STORAGE` first. For the pick, I write a 400 × 300 PNG under external storage and return its file URI. For the crop, I read the output URI from the crop intent and write a 200 × 200 JPEG through the content resolver, the way a crop app would. Then I deliver `RESULT_OK` with an empty intent, since the result lives at that URI. Using different sizes for the two pictures shows which one was uploaded.

The upload and the user update are asynchronous. I wait until `AppCache.getUser().getAvatar()` ends with ".jpg" instead of sleeping. That also rules out a stale or empty avatar passing by accident. One edge to keep in mind is that the pick and crop intents must be taken in order from the shadow activity's started-for-result queue. If the popup or permission handling started something else first, the assertions would fail for the wrong reason.

The test should pin down several things. The pick uses `ACTION_PICK`, and the crop uses the camera crop action with `outputX` of 200. The avatar that gets saved is a .jpg URL, and the success toast text is "上传成功". Opening that URL yields a bitmap 200 wide, which is the cropped picture and not the original pick. I also extend the class comment so it names J31 alongside J32–J34.